QuestionActivity reaches the database through an opaque wrapper typed as T2.c and obtained from e_2.a().b(). Its calls, d(), b(...) and a(...), say nothing about what they do. The same pattern appears in the other activities.

This activity should use the Firebase Realtime Database API directly, so that keeping data synced, navigating to children and doing a one-shot read are readable and easy to maintain. Behaviour must stay the same.

Right now QuestionActivity holds a field of type T2.c built from e_2.a().b(). In onCreate it calls database.d(). Later it chains database.b("SETS").b(setId).a(new DataCallback(18, this)) to load the question set while the loader dialog is showing. What these single-letter methods mean is unclear from the names.

From how they are used, probably b(...) is a child lookup, a(...) registers a listener for a single read, and d() keeps the reference synced. The existing test in SharedPartsTest asserts that ProviderFactory(15) provides the same object as e_2.a(). That supports reading e_2.a() as the database instance.

I'll type the field as DatabaseReference, taken from FirebaseDatabase.getInstance().getReference(). I'll replace d() with keepSynced(true) and the query with child("SETS").child(setId).addListenerForSingleValueEvent. For that to compile, DataCallback must be usable as a ValueEventListener, and that still needs a look.

I'm changing ListActivity and CategoryActivity the same way, so the wrapper stops appearing in these activities. I'm also switching the SharedPartsTest assertion to FirebaseDatabase.getInstance(). That test should pin down that ProviderFactory(15) still returns the very same database instance. If it does, caching and sync settings keep being shared across the app.